Logging in crashes whenever the server's login reply lacks the user or its sync block. This happens with the normal login, the new login form and the third-party login. The app should instead tell the user to upgrade, with the alert or toast it already has for this, and stay on the screen without signing anyone in.

A successful login also ignores the sync values (user, want and photo) that the reply carries, so the stored user can hold stale or empty ones.

Separately, a one-tap registration reply that reports no error but carries no account crashes instead of showing the network-error alert.

Right now `LoginHandler`, `NewLoginHandler` and `LoginThirdHandler` each parse the reply into a `UserWrap` and take the user. They call `user.setSkey(result.getSkey())` before checking whether the user is null. A reply without a user therefore throws a null pointer exception before any check runs.

The fallback branches are broken as well. In `LoginHandler` and `LoginThirdHandler`, the else branch under the "user, sync and skey present" condition copies the skey and the three sync values onto the user and marks it as me, and only then shows the upgrade prompt. When sync is the missing part, `sync.getUserSync()` throws first. `NewLoginHandler` inverts the condition but does the same copying inside its failure branch. So the "有新版本了,请升级软件" message can only appear when the skey is blank and both user and sync are present. The cases it exists for crash instead.

The mirror problem sits on the success path. There, none of the handlers copies the reply's `UserSyncDo` onto the user. Whatever userSync, wantSync and photoSync arrive inside the user object are what get stored. The reply's userSync block, which is where those values are meant to come from, is dropped.

The fix is to move the copying to where it belongs rather than guard it in place. I could wrap the fallback's writes in null checks, but that user is never stored or used after the prompt, so writing to it is pointless. The failure branch should do only what it claims: dismiss the dialog where the handler did so before, then show the alert, or the toast for third-party login. The success branch should set skey, userSync, wantSync and photoSync from the reply before `F.user = user`. In `NewLoginHandler` that ordering matters, because of the noted want fallback that reads its uid from `F.user`. The condition itself stays the same, so a blank skey still leads to the upgrade prompt.

Registration has the same shape of bug. `RegisterHandler` checks only `isError()` and then calls `getResut().toString()`. A reply like `{"error":false}` with no result therefore throws. It should take the same "网络异常,请重试" path and leave the login screen open. `FastRegisterRunnable` does the same dereference after `fastRegister`, so it needs the same null guard. Other handlers that assume a result is present probably deserve a look in the same pass.

For tests, I'll drive each handler directly on the main looper with a `Message` built the way the runnables build it: a bundle holding the `AusResultDo` under the runnable's result key. To get realistic replies, I'll take a real login reply from `UserService` and strip "user" or "userSync" from the JSON. For each handler the test should pin that the upgrade alert or toast appears, that `F.user` stays null, and that no activity is started.

A second test removes the sync fields from the user object inside a good reply. It should check that the stored user's userSync, wantSync and photoSync equal the backend's values, which proves they now come from the reply's sync block.

For registration, a bare `{"error":false}` reply should produce the network alert and must not finish the login activity.